The map screen needs to show a trip's data on its line chart, and the chart component cannot support that today. It has no state for the trip range, value limit or the screen's colours. It also has no way to clear leftover data and timing before a new trip, or to refresh after data changes. The screen should show each trip cleanly, in its own colours.

LineChartElement extends LineChart and already tracks lineWidthIndex, colorIndex and valueIndex. It builds data sets through createDataSet, including an overload that passes this.defaultAxis. The map screen is moving off its old chart wrapper types onto the MPAndroidChart classes (LineData, LineDataSet, Entry, IValueFormatter). So it needs the chart element to hold what it configures: scooterRange, valueLimit and the primary, secondary, background and text colours. It also needs a few operations it repeats for every trip. I am making these public fields, matching the existing index fields, not adding setters.

I am adding reset(), which calls clear() and sets timestamp to 0L. Without it, the first-sample time of an earlier trip would offset the x values of the next one. createStyledDataSet wraps createDataSet, passing the colour where the axis argument goes. It then turns off circles and puts the value text and highlight in textColor, which keeps labels readable on the chosen background. updateChart runs notifyDataSetChanged and then invalidate, so axes are recomputed before the redraw. Tests should check that reset zeroes timestamp and leaves no data, and that a styled set has circles off and uses textColor for value text and highlight.